Several screens each hand a URL to another app with their own copy of the same code: view it externally, and only log when no installed app can open it. The copies can drift apart. All these places should share one consistent behaviour.

In WebActivity's download listener, any download that is not handled in-app builds an ACTION_VIEW Intent with the URL as data. It starts it and catches ActivityNotFoundException, logging under TAG. HtmlWebViewClient.handleCustomScheme does the same for tel:, mailto: and similar schemes. HomeActivity does it twice: once for external:// links after stripping the prefix, and once for URLs that mDeviceHandler does not handle. I am moving this into one public static helper on HtmlWebViewClient that takes a Context and the URL. That class already holds a static, Context-based copy, so the other callers just pass their activity.

One visible difference is the log tag. Failures will be logged under HtmlWebViewClient's class name rather than each activity's TAG. The message text stays the same, except that for external:// links it now omits the external:// prefix.

Other changes follow. WebActivity and HomeActivity drop their now-unused ActivityNotFoundException imports, and HomeActivity also drops Uri. How HomeActivity reaches the helper without qualifying it still needs a look.

A test should check two cases. When an app handles the URL, the started intent is ACTION_VIEW with exactly that URI. When no app handles it, nothing is thrown and the failure is logged.